On the monthly bill screen, two things are wrong. The month picker's earliest selectable date is ten years back but starts in February instead of January, so January of that year cannot be picked. And when loading a month's bill fails, the power, charge and price figures and the bill list keep showing the previously loaded month's values. That misleads users about what they owe. Failures should leave the screen empty instead.

The picker's start bound is set with `startDate.set(year - 10, 1, 1)`. Calendar months are zero-based, so month 1 is February, and January of the earliest year is out of range. The comment says the range starts ten years back, and the intent is plainly the start of that year. Passing 0 fixes it. The end bound already uses `Calendar.MONTH` directly, so it is fine.

For the request callback, `onError` and `onCommonError` are currently empty, and the comment says the figures keep their previous values. After picking a new month, a failed request leaves the old month's numbers on screen as if they were current. I'll add a small helper that blanks `tvPowerNumber`, `tvChargeNumber` and `tvChargePrice` and sets `monthBillListview`'s adapter to null. Both error paths call it, and the comment gets updated. I'm leaving `onCancelled` alone: a cancel is usually superseded by another request, so clearing there could blank data that is about to arrive. Showing a toast is another option, but it wouldn't remove the stale values, so clearing comes first.

A test should check that January ten years back is selectable, and that each error path leaves the three figures empty and the list without an adapter.